The view binding classes for the share bottom sheets look up their child views through `R.CoreViewIds` and not through the standard `R.id` resource ids. These lookups should use the normal generated ids, so the bindings resolve views the same way the layouts declare them and the module builds cleanly.

Right now `BottomPosterShareLocalLifeBinding.bind` assigns `id` from `R.CoreViewIds.poster_close`, `poster_img` and `share_container_recycler`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null. The same pattern runs through the sibling bindings: the Eeds, Small and media share ones. It is unclear what `R.CoreViewIds` refers to. The ids a layout declares probably land in `R.id`, so the lookups should point there. I'll swap each reference to the matching `R.id` field and keep the names, order and null checks unchanged. That keeps the first-missing-id reporting exactly as it is.

I could add an alias class to keep the old spelling. But that would just hide the mismatch, so a direct rename across every binding is cleaner. I still need to grep for any remaining `CoreViewIds` uses. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout without `poster_close` raises the missing-view error naming that id.